In RoomListAdapter's bind logic, each view-holder branch pulls the holder's select icon into a local that carries a numbered generic name: imageView, imageView2, imageView3. The numbers suggest the branches share state or depend on order, and they don't. That makes the code harder to read and review. I want these locals to have names that say what they hold, and I want the same kind of cleanup across the other adapters and callbacks. Behaviour must not change.

In the bind code, the start, working and rest holder branches each copy the holder's selectIcon into a local ImageView. Each then sets its visibility to VISIBLE when roomStatus.isSelect() is true and to GONE when it is false. The three locals are named imageView, imageView2 and imageView3. Each one lives only inside its own else-if block, so the suffixes tell the reader nothing. They probably only exist because the names were once thought to need to be unique across the whole method.

The fix is to name all three selectIcon, which matches the holder field they alias. Java scopes locals to the block, so reusing the name in sibling branches is legal. The shared visibility variable declared outside stays as it is. I considered inlining the field access, or pulling the select toggle into a helper, since the three blocks are nearly identical. But that is a structural change, and I want this to be a pure rename that is trivial to review. So I leave the if/else shape and the blank line in the first branch as they are.

The same habit shows up elsewhere, and I'll fix it in the same pass. In RoomServiceAdapter, dateTime2 becomes shortDateTime, context2 becomes itemContext, and st2 becomes statusView. In RoomStatusAdapter3, safeString1 becomes amountText, and the numbered TextViews become firstSerialView, secondSerialView and thirdSerialView. In RoomDetailCallback, e1 becomes e, and in RefreshListener2, adapter2 becomes adapter. Before each rename I need to check that the new name doesn't shadow a field or another local in an enclosing scope. This matters most for adapter and e, because a lambda or an outer variable with that name would no longer compile. No new tests are needed. The existing binding behaviour should hold: the select icon shows exactly when isSelect() is true, and a successful build confirms the renames are consistent.